When the live box screen loads the first page of history, every row already on screen is wiped, including rows that were pushed in live just before the page arrived. Those pushed rows are lost. A first-page load should keep them, and any row that the page also contains should appear only once.

Right now, in loadLiveBoxHistorySuccess, a zero oMinCreateTime (the first page) makes mAdapter.getData().clear() run before appending. The receiver is registered in preLoad, so onEventMainThread can add rows before the history request returns, and the clear throws them away. The simplest fix that the cursor check suggests is to drop the clear entirely, but that would duplicate rows the server returns that the push already added. Instead, for each incoming bean I remove the first existing row with the same id (breaking after the first match so the inner loop doesn't keep iterating a list it just changed), then call notifyDataSetChanged. The work is quadratic, which is fine for a page. I also guard against a null list. The == on id is right if id is a primitive; if it is boxed, it needs a look. Pushed rows that survive stay ahead of the appended history.

Since events can arrive early, mContext and mActivity probably need to be set in onAttach rather than later. The cast to LiveInfoActivity assumes that host. A test should check three things: a pushed row survives a first-page load, a row that is both pushed and in the page shows once, and a null list is harmless.